The insurance-type picker in FamilyMemberActivity is set up through single-letter builder calls like z, h, G and x that nobody can read or check. It should be written with the picker library's named methods, matching the other option pickers, so the configuration is clear and maintainable.

Right now the options picker in FamilyMemberActivity is configured with a chain of unclear one-letter calls: z and h for the submit and cancel labels "确定" and "取消", G for the title "选择险种", then x, F, E, y, g and i for the sizes and colors, and a to finish. After setPicker(insurTypes, productsByType), a bare pvOptions.x() displays it. I can't tell what each call does from its name. The other activities' pickers are being moved to the OptionsPickerBuilder API, so this one should use the same names: setSubmitText, setCancelText, setTitleText, setSubCalSize, setTitleSize, setTitleColor, setSubmitColor, setCancelColor, setContentTextSize, build, and show.

I'm mapping each call one for one and keeping every value the same: size 18 for the sub/cancel buttons, title and content, black title, and colorAccent for submit and cancel. Unlike the other pickers, this one has no cyclic or select-options call, and I'm not adding one. The imports and the listener method names earlier in the file probably need the same renaming, and I still need to check them. A test should confirm that the two-column picker still shows the same labels, sizes and colors, and that options1 and options2 still index insurTypes and productsByType.